The continuation class for handleDataResult imports ContinuationImpl and a debug-metadata annotation from a bare coroutines package that does not match the Kotlin standard library. The sdk package should build against the real Kotlin coroutine runtime so these classes compile and behave as Kotlin expects.

HandleDataResultContinuation extends ContinuationImpl and carries a CoroutineDebugMetadata annotation, both from a package just called coroutines. The Kotlin runtime puts these types in kotlin.coroutines.jvm.internal, and there the annotation is named DebugMetadata. So as things stand, the class is tied to package names that are probably not the real runtime. The sibling classes in this package have the same problem: LoadAddonsContinuation and the SuspendLambda-based coroutines for onViewMoreClick, indexOf, getItemPosition and submitPlaceholders, which also use bare functions, intrinsics, runtime and scope imports. I am fixing all of them together so the package is consistent.

In this file the fix is limited to the two imports and the annotation name. The annotation keeps its arguments as they are: c, f, the line list 143, 167 and 179, and m set to handleDataResult. The spilled fields and the superclass do not change either. A compile against the real stdlib, with no leftover references to the old coroutines package anywhere in the sdk package, is the main check. A test that runs handleDataResult through its suspension points would confirm it still resumes correctly.